Every presenter that shows a NormGoodsAdapter list repeats the same setup: load-more wiring, setting the adapter, and a scroll listener that reports the last shown position. Today that block is copied in GatherPresenterImpl, HomeCategoryPresenterImpl and HomePickPresenter. Each copy can drift from the others, so the setup should live in one shared place.

In GatherPresenterImpl the list setup calls setOnLoadMoreListener with a lambda that loads page + 1 only when request.isDisposed(). It then sets the adapter and adds an anonymous OnScrollListener that calls showFloatBtn() from both onScrolled and onScrollStateChanged. HomeCategoryPresenterImpl and HomePickPresenter carry the same block almost word for word. Theirs differ only in the scroll callback, which receives HomeFloatButton.lastShown(recyclerView). The sensible home for this is NormGoodsAdapter. It gets one method that takes the list, a Runnable for the next page and an IntConsumer for the last shown position. I pick a single method over a shared base listener class because the presenters differ only in that callback.

The gather page ignores the position. So here I pass a lambda that drops it and still calls showFloatBtn(). It keeps firing on both scroll and state changes. The page-load guard on request.isDisposed() stays in the presenter. One thing still needs a check: java.util.function.IntConsumer needs API level 24, so the project's minSdk should be confirmed. A test should check that scrolling still triggers the callback and that reaching the end loads only when no request is pending.